Many Robolectric UI tests each carry an identical private helper that gathers the text of the visible text views on a screen. The copies should become one shared definition, so that a change to how screen text is read happens once rather than in every test class.

Today, LiveSessionActivityTest and about ten other test classes (ClassAttendanceTest, GoLiveActivityTest, ChatTest and others) each define the same private texts(view). It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses into a ViewGroup's children in order. The plan is to move one copy, unchanged, into the shared test utilities in package co.valmera.app, which already hold waitUntil and forgetFileProviderRoots. There it becomes a top-level function with a short doc comment. A base test class would be the other way, but these classes extend nothing in common, so a top-level function is simpler.

Each test then imports co.valmera.app.texts and deletes its own copy. The View, ViewGroup and TextView imports in those tests may now be unused and probably need tidying. Some tests also define texts(activity: Activity), which calls texts(view). That overload should still resolve to the shared function by type. No new test is needed. The existing assertions, such as shows() and screen(), show that the behaviour has not changed.